Deleting a local track from the music store still asks for confirmation through the fragment's old dialog-manager OK/Cancel call. The prompt should use the app's shared confirm dialog, keeping the same title, confirm and cancel texts, and still dismissing on an outside tap.

Today showDeleteConfirm in LocalMusicFragment calls getDialogManager().showOkCancelDialog. It passes the music_confirm_deletion title, the confirm_deletion and think_a_little button texts, two true flags, and a LocalMusicDeleteConfirmListener built with the fragment and the track. I want this prompt on ConfirmDialog from app.dialog2, using its Builder for title, confirmText, cancelText and canceledOnTouchOutside(true), then show(getActivity()). Reusing the existing listener and handing over its onConfirm as a method reference keeps the delete logic where it is, so I don't rewrite the delete path.

Some things still need a look. I can map only one of the old true flags, outside-touch cancel, and I'm not sure what the other one meant. The old dialog-manager route may also have done its own lifecycle checks. getActivity() can be null if the fragment is detached, so I should check how show handles that. A test should open the prompt, confirm it, and assert the track is deleted. Cancelling should leave the track in place.